On Android 12 and later the WiFi monitor can show no network name even though the phone is connected. In that case the system hands the app a redacted copy of the connection info, with the SSID set to the unknown placeholder. The full info is still available through the WiFi manager's connection info, but the app never falls back to it, because the copy it gets is not null. The monitor should show the real network name whenever the system provides it anywhere, and a test should cover this scenario.

Right now the WifiInfo lookup in LectorWifi returns `transportInfo as? WifiInfo`. It reaches `WifiManager.connectionInfo` only when that cast yields null. On Android 12+ transportInfo is often a real WifiInfo with its location-sensitive fields stripped, so the fallback never runs and the SSID reads as the unknown placeholder. My fix treats a transportInfo whose `ssid` equals `WifiManager.UNKNOWN_SSID` as missing. The lookup then falls through to connectionInfo, which the code already uses as a fallback on newer versions. I could try requesting location-inclusive network callbacks instead, but that is a larger change to how the monitor subscribes. The existing fallback already covers this case with a one-condition tweak.

One edge case: if connectionInfo is also redacted, for example because location permission is missing, we still end up with the unknown SSID. That matches today's behaviour, and the missing-permission message stays as it is. I'm keying only on the SSID, not on RSSI or frequency. Those fields are probably not redacted, but the name is what users see go blank.

In MonitorSenalTest the helper `redWifi` always puts the complete info in transportInfo, so it can't reproduce the bug. I'll add a `redactada` parameter, defaulting to false so existing callers are unaffected. When it is true, transportInfo gets a fresh, empty ShadowWifiInfo, and the full info is set as the shadow WifiManager's connectionInfo. In the peaks test, the second reading at -70 will use the redacted path. After tapping refresh, the test asserts that `txtWifiSsid` reads "CasaWifi". The existing -55/-70 peak assertions on that reading also confirm that RSSI now comes from connectionInfo.